ScreenFactory talks to the lifecycle, view-model, fragment, activity and saved-state layers through types and members whose names are unclear: d0_2, e0_2, v_2, x_2, a local FragmentManager, a local ComponentActivity, StateOwner, and bare members such as e(), f(), d(), V, D_3 and m. That makes the navigation-host setup hard to read and hard to check against how a NavHostFragment actually behaves. I want this class to work directly with the standard AndroidX types and their public accessors. The behaviour must stay exactly as it is today: the observer hand-over, the view-model store check, the container-id fallback and the graph loading.

ScreenFactory is a Function0 that switches on a kind and acts on a target object. Kind 5 passes the target, cast to e0_2, to U_2.f. Kind 6 calls reportFullyDrawn on a ComponentActivity and returns null. The NavHostFragment branch does four things. It moves a lifecycle observer off the controller's previous lifecycleOwner and onto the fragment. It compares the controller's view model with the one for the fragment's store. It reads the fragment's id as the container id, where 0 or -1 falls back to a fixed layout id. It loads a graph, either from the inflater or from the "android-support-nav:fragment:graphId" argument. The default kind casts the target to StateOwner and adds a StateObserver to its lifecycle.

The problem is that every one of these steps goes through names that say nothing. lifecycleOwner.e() returns an x_2, and x_2.f(observer) removes it. navHostFragment.V.a adds an observer. d() hands back a d0_2. D_3 is the id and m is the arguments bundle. These are really Lifecycle, LifecycleOwner, ViewModelStore and ViewModelStoreOwner, and the fragment fields are the values behind getLifecycle(), getViewModelStore(), getId() and getArguments(). Reading fields like V, D_3 and m directly also ties this class to how the fragment stores its state, not to its contract.

I am going to use the AndroidX types and their public methods everywhere: removeObserver and addObserver, getLifecycle(), getViewModelStore(), getId() and getArguments(). FragmentManager and ComponentActivity will come from their androidx packages, and SavedStateRegistryOwner replaces StateOwner. I could keep the local types and only rename them or wrap them, but that keeps a parallel hierarchy that a NavHostFragment does not naturally belong to. Using the real interfaces means a NavHostFragment fits without adapters. I am leaving U_2, navHostFragment.E() and g() alone for now, since changing them is outside this step.

The edge cases all stay as they are. getId() returns 0 for a fragment with no container, and the existing 0 or -1 check still routes that to the fallback layout id. getArguments() can be null, and the null guards around reading the graph id and the start-destination bundle stay. The null checks on the previous lifecycleOwner and on its lifecycle also stay. The owner is still reassigned before addObserver, so a repeat call for the same fragment skips the block and does not register the observer twice. The default kind keeps returning Unit and kind 6 keeps returning null.

Other code has to agree with these types, and I still need to check each one. BackStackEntry.lifecycleOwner should be typed as LifecycleOwner. NavUtils.viewModelOf needs to accept a ViewModelStore. U_2.f needs to take a ViewModelStoreOwner. StateObserver's constructor needs to take a SavedStateRegistryOwner. navHostFragment.g() has to return the androidx FragmentManager so the childManager assignment compiles. These changes are probably part of a wider move to AndroidX types across the project, and other files likely need the same treatment.

A test should pin down the observer hand-over. After the call, the old owner's lifecycle no longer has the observer and the fragment's lifecycle has it exactly once, even if the call runs twice. It should check that an id of 0 or -1 picks the fallback container, that the graph id is read from the arguments bundle and that null arguments set no graph, and that the default kind adds a StateObserver to a SavedStateRegistryOwner's lifecycle. Robolectric works for these tests, the same way it is used for the saved-state parceling test elsewhere.